After logging in, the dashboard can come up without a widget's current value. The sync at log-in brings pin values from the server, and if that reply is handled after the dashboard has drawn its views but before it starts listening to the communication service, the value is stored but never drawn, so the widget looks empty or stale until the next update. Once the dashboard is listening it should show every value that arrived before that. The log-in test should pin this exact ordering so it cannot quietly come back.

The harness's `until` helper runs pending service start commands and then fully idles the main looper on every pass before it checks the condition again. That is fine for most tests, but it makes the log-in race impossible to reproduce. By the time the test sees the log-in screen start the project screen, the looper has already drained every queued server reply, including the sync reply. There is no point at which a message has arrived but the dashboard does not exist yet. Fixing the app without a test that can stand in that gap would leave the fix unprotected.

So I'm giving `until` a second form with a byTask flag. While the main looper has work, it runs one task and rechecks the condition at once. When the looper is idle, it falls through to the existing timeout check. The old one-argument `until` keeps its behaviour by passing false. The log-in test uses the new form to catch the started activity as early as possible. I also need a way to wait for the sync reply to be queued without running it. `untilQueued` takes the queue's lock and walks the main looper's MessageQueue through its `mMessages` and `next` fields with ReflectionHelpers. It looks for a message whose obj is a MessageBase with the given action id, polls every 20 ms, and fails after the same 15 s bound as `until`. This assumes the service posts server replies to the main looper carrying the MessageBase as obj, which I still need to confirm. Id 25 is probably the reply to the "vw" command the test queues on the server for the project's sync.

In the app, ProjectActivity gets an `onServiceBound` override that calls `updateTabs` on the dashboard layout, guarded against a null layout. Redrawing once the binding exists is simpler than buffering replies that arrive before the dashboard listens. It also covers any value that lands in the model during that window, not only this one sync.

The test signs up only, queues "1-0 vw 40 55" on the server, and logs in. It then waits for the project activity to start, waits for the reply to be queued, builds and sets up ProjectActivity from that intent, and idles the looper. It finds widget 400's view in the layout and asserts the value text reads "55 %". The existing checks on the mail recipient and the RTC zones stay as they are. Separately, the comment in `storedDevice` is wrong about how the server changes device lists, so I'm correcting it to say devices are added and removed, while an updated one changes in place.